The medical settings tests check which insulins the diabetes input screen offers, but they read that list straight from the stored data instead of from the input screen. They don't prove what a user actually sees, including when the insulin row is hidden. The tests should check the insulins the input screen really shows.

Right now `insulinSpinner` in MedicalTest builds a `DiabData` for "test" and returns `infoValues.get(1)`. That only confirms the data layer stores the names. It does not confirm that `DiabetesActivity` turns them into spinner entries or hides the insulin row when there are none. So a test that toggles checkboxes in `MedicalActivity` and then asserts on this helper can pass even if the input screen ignores the setting. I also suspect index 1 of `infoValues` is an internal detail the test shouldn't lean on.

Instead, I'll start `DiabetesActivity` through `Screens.start`. If `tableRow_insulin` is `View.GONE`, I return an empty array. Otherwise I read each item of `spinner_insulin` with `getItemAtPosition(...).toString()`. That keeps the helper's `String[]` return type, so existing assertions stay unchanged, and the empty case matches what a user sees. The `MedicalActivity` parameter is no longer used, but I'll keep it so callers don't change. The tests should pin down both the visible list contents and the empty result when every insulin is unchecked. I still need to check that `Screens.start` picks up the preferences the medical screen just saved.